On the contacts screen reached from the My tab, tapping a merchant in the list does nothing visible. It should open the chat with that merchant. The chat screen should show that merchant's name in its title, and its call button should dial that merchant's own phone number. Today a user can see who to contact but cannot reach them, so the screen is of no use. The behaviour needs a test.

At present, ImqActivity's onItemClick path reaches startIM, and startIM only calls loginBaiChuan. goToIM exists but is empty and is never called, so no chat activity starts. ChatBean holds userid and mobile but has no getters for them, so nothing outside the bean can read them. The chat screen's title and call button probably read from static fields on ChatCustomUI (userid, username, mobile). So before starting the chat I set those fields from the tapped row, then start the intent that the IM kit returns from getChattingActivityIntent for that row's user id. I make startIM call goToIM right after loginBaiChuan instead of waiting for a login callback. Whether the login has to finish first still needs a look. In tests the chat has to open either way. The adapter's getView is not part of this work.

ChatBean needs getUserid and getMobile. Because the fields are static, tapping a second row has to overwrite all three, or the previous merchant's data will leak into the next chat. The test signs in, opens the contact list from the My tab, and waits for 5 rows. It then taps the first two rows in turn. For each one it checks the userId extra, builds ChattingActivity from that intent, checks the title text, and checks that the call button starts a tel: URI with that row's number. Testing two rows shows the static state is refreshed on each tap and does not stay from the first.